When a partly watched item is resumed from the home screen's continue-watching row, the player opens without any details, so its info sheet has no overview or runtime. Resuming should carry the item's overview and runtime, so the info sheet shows what playing from the details pages shows.

Today the play callback in this Function1 builds the intent with VideoPlayerActivity.playIntent from the item's id, name and resume position. It converts playback ticks to milliseconds by dividing by 10_000, then hands the intent straight to the launcher. The movie and episode pages already wrap playIntent in VideoPlayerActivity.details, but this path skips that step, so the "overview" and "runtime" extras are never set. details is also taking a new trailing crew parameter, since CastCrew becomes Serializable and the player reads a "crew" extra. So every caller has to pass seven values after the intent, and SeriesDetails and MovieDetails change along with this file.

I wrap the existing playIntent in details rather than adding more putExtra calls by hand here. That keeps the extra names in one place. I pass getOverview(), and getRunTimeTicks() divided by 10_000 to get milliseconds, with 0 when it is null. JellyfinItem probably has no year, rating, tagline, image or crew, so those stay null. The test should check that the "runtime" extra equals the item's ticks divided by 10_000, alongside the existing checks on media_id and position_ms.